The marketplace list screen still refers to an oddly named `listData_2` property on its view model. It also reads the nav bar tint through Java-style getter calls on the styling object. Now that the surrounding code is being converted to idiomatic Kotlin, this screen should use the view model's plain list data and the styling's Kotlin property. That keeps the build working and the code consistent.

Today `MarketPlaceListFragment` observes `viewModel.listData_2` with the view lifecycle owner. Each emission builds a new `MarketplaceListAdapter` from a non-null list (force-unwrapped with `!!`), sets it on the list view and hides the progress bar. For the back button tint, the fragment calls `SyncManager.getStyling()?.getNavBarTintColor()` and passes the result to `Color.parseColor`. It uses `BlendModeColorFilter` on Q and above and `PorterDuff` below. The odd `_2` name and the explicit getter probably come from the view model and `Styling` being moved to Kotlin. I expect the data to be exposed as `listData` and the tint as a `navBarTintColor` property, so I need to check both declarations.

I am only renaming references. The observer body, the `!!` and the `parseColor` calls stay as they are. The `!!` still throws on a null list, and `parseColor` still fails on a null or malformed colour string. A test should confirm that the list still fills and the progress bar hides when `listData` emits, and that the tint still applies on both sides of the SDK check.